The PDF viewer screen behaves badly when the download fails. On a network error the loading indicator keeps spinning and nothing is shown. An HTTP error response, or a copy that breaks off partway, gets handed to the viewer as though it were a real PDF. Tapping the WeChat share button before any file has been downloaded can crash. The wanted behaviour: any failed download clears the loading state and tells the user it failed; a partial file is never displayed; sharing without a downloaded file gives a short message and does nothing else.

Right now the OkHttp callback's onFailure only prints the stack trace. viewModel.isLoading is never reset, so the spinner stays on. onResponse never checks response.isSuccessful(), so a 404 or 500 body is written to downloadFile just like a real PDF. When the try-with-resources copy throws, the catch prints the error and falls through to displayPdfFile() anyway. The viewer then gets a truncated file, and load errors only reach bartekErrorListener. Separately, wxShare() calls downloadFile.getAbsolutePath() with no null check, so it probably throws when no download has set the field.

I'll put the failure handling in one private helper. Three paths need it: onFailure, a non-successful response, and a copy IOException. The helper runs on the UI thread through runOnUiThread, because these callbacks come in on an OkHttp background thread. It sets isLoading to false and shows a toast. For a non-successful response I close the response before returning so the connection is released. In the catch I delete downloadFile and return early, so displayPdfFile() only runs after a complete copy and no half-written file is left behind. Putting a null check inside displayPdfFile wouldn't be enough: a partial file isn't null, and the catch would still fall through.

wxShare gets a guard that shows a toast and returns when downloadFile is null. That covers taps before a download has set the field. A file that does exist but came from a failed download is removed by the delete in the catch. Tests should cover a server returning an error status, a dropped connection during the body read, and a share tap before any download. In each case the spinner should stop, the toast should appear, and nothing should be displayed or crash.